The shared network manager on MagmaticFireflies is exposed under a misspelled name, NETWORK_MANGER. Every call site, including the advancement test, has to repeat the typo. Other identifiers in the codebase have similar misspellings. The goal is correctly spelled names throughout, so the code reads cleanly and is easier to search, with no change in behaviour.

Right now MagmaticFireflies declares the loaded AbstractNetworkManager as NETWORK_MANGER. Every use goes through that name: payload registration in init, the NeoForge registerPayloads loop, the inferno wistera flower block, the firefly's fossilisation sync, the shell block entity listener, and the advancement test that sends a RedShriekParticlePayload and a MagmaticFireflyFossilisationPayload and then checks particle count and fossilization progress. I'm renaming the field to NETWORK_MANAGER and updating every reference in the same pass, because Java has no alias mechanism and any missed reference stops the build.

While I'm doing spelling cleanup I'll also fix HUGE_GOLDEN_MUSHROOM_FEATRUE and the ModBlockUtils helpers spelled "Propeties". I'll leave the registry string "huge_golden_mushroom_faeture" alone, since changing a registry id would probably break data files and existing worlds. Other Fabric or Forge entrypoints and callers of the renamed helpers may also reference the old names, so they still need a look.

This is a pure rename, so the test's assertions stay the same. Particles should still increase by 3, and progress should still be 0.75f. If it compiles and passes, the rename is complete.